The talk write screen no longer builds against the shared talk code. The base talk fragment, the talk view model, the generated layout binding and the write activity have all moved on. This fragment still uses their old names, callbacks and result shapes. The write activity also needs a way to create this fragment from a set of talk values, and that does not exist yet. The fragment should compile again and behave as before. Creating or editing a talk should show loading, report server errors through the shared post-failure handling, and close the screen on success.

Today the fragment reads its talk values with an extension on the arguments bundle. It inflates a layout called profile_talk_write and assigns binding variables as properties (loading, empty, itemListener, actionListener). It observes networkState on the view model and overrides fetchFirst and fetchNext, which delegate to loadFirst and loadNext. It closes itself with finishWriting. For both post and put it passes null as the loading callback and routes response errors to showResponseError. It then collects the view model's flow as if each item were already a pair of write result and data.

The surrounding code has changed. The write activity now builds the fragment through a factory on its companion, passing talk values. The talk values helpers are called as plain functions taking the bundle or intent, not as extensions. The base fragment has exposed showFailPostResponseError as protected. That makes it the right target for response errors here: a 450 status goes to the view model's shared handler instead of the generic dialog. The reply write fragment is getting the same treatment, with its own factory and the same map-to-result step, so the two write screens should stay in step.

For creation I'll add a companion factory that sets the arguments from the values' bundle form. onCreate already reads them back there, so the round trip is the only contract. If the arguments are missing, asTalkValues(arguments) probably yields null. In that case the existing talkValues?.let block is simply skipped, as it is now.

The view model request calls now seem to emit responses carrying a status and data rather than ready-made pairs. I could add pair-returning wrappers in the view model to keep the call sites unchanged. But the reply fragment maps the same way, so I'd rather map at the call site with vm.toWriteResult(it.status) to it.data. That keeps the downstream branches on TalkWriteResult (success, NO_FOLLOWER and the rest) untouched. To have a non-null receiver for both the request and the mapping, I wrap the call in talkViewModel?.let { vm -> ... } and collect from that. I'll also pass vm.loadingCallback instead of null, so the view model can drive the loading state.

The rest is renaming to match the new shapes. The layout becomes fragment_profile_talk_write, and the binding is set through its generated setters. The item and action listeners go through setImageAttachState and setTalkState. Those names are unclear for listeners, but they are what the layout's variables produce, so I follow them. Network state is observed from mutableNetworkState and pushed with setNetworkState. The list overrides become refreshTalkList and loadMoreTalks and delegate to fetchFirstTalkList and fetchNextTalkList. I'll leave their log messages as they are. Every finishWriting becomes talkFinish, both on back and after a successful post or put.

A test should check that values passed to the factory come back unchanged in talkValues after onCreate, including the talk number. Only a positive talk number should be treated as an existing talk. With a faked view model, a success status should map to success, trigger the local update and share-key paths, and finish the screen. A no-follower status should open the ask-follow dialog. A 450 response should go to the shared handler, not the generic dialog.